TextSizeClickListener no longer compiles. BaseActivity now lives in the `base` package, not `app.base`. SingleNew's text views are now named `message`, `title` and `time`, replacing `messageView`, `titleView` and `timeView`. The listener needs updating so the text-size button works again.

Today TextSizeClickListener imports `app.base.BaseActivity`. In its SingleNew branch it sets the message, title and time sizes through `messageView`, `titleView` and `timeView`. Those references no longer resolve: the base activity has moved to the `base` package, and SingleNew exposes the views as `message`, `title` and `time`. The fix is to point the import and the three field accesses at the current names.

The size fields stay as they are: `messageTextSize`, `titleTextSize` and `timeTextSize`, with time fixed at 14. The sizes are still stored under the keys t, m and ti, which the grow button also writes. IncreaseTextSizeClickListener and MenuActionClickHandler need the same renames, and other listeners using `app.base` probably need a look too. A test should confirm that the button applies those sizes in sp to the three views.